The player timer can crash with a concurrent modification error when a time listener registers or unregisters while a tick is being sent. Listeners are added from the UI while ticks go out from a background coroutine. Separately, when the same playlist unit is started again, the timer keeps its stored position but does not re-apply it, so the player and its listeners are not brought back to where playback stood.

The `timeListeners` set is a weak-keyed set built on a `WeakHashMap`, with no locking. The tick loop iterates it directly and switches to `Dispatchers.Main` for each listener. While that iteration is suspended, the main thread can add or remove listeners, which breaks the iterator. A `WeakHashMap` also drops collected entries whenever it is touched, so even reads can change it. My fix is to wrap the set in `Collections.synchronizedSet` and, in both the tick loop and the pause path, take a `toList()` snapshot inside `synchronized(timeListeners)`. Then I iterate the copy outside the lock. I don't want to hold the lock across `withContext`, because that would block registration on the main thread. The snapshot keeps strong references for one tick, which is harmless. Every other access to the set probably goes through the wrapper's own methods, but I still need to check them.

In the playlist-unit handler, a new unit resets to zero, but the same unit did nothing. Calling `setTime(time.toLong())` in that case re-applies the current position. A test should add listeners during ticks without an exception, and should check that restarting the same unit keeps its time while a new unit resets it to zero.